LiveSpecDetailAdapter implements a marker interface called g_2, imported from s0. The name says nothing about what it does, and it hides that the live spec detail list is meant to support load-more paging. The adapter should declare that capability under a name readers can recognise and maintain.

Today LiveSpecDetailAdapter extends BaseQuickAdapter and also implements g_2 from the package s0. From the name I can't tell what that interface is for. I expect it corresponds to the library's LoadMoreModule, because that is the interface a BaseQuickAdapter implements to turn on its load-more module. That is still an inference, so I'll check that whatever currently reads this adapter's load-more behaviour still compiles against LoadMoreModule. The same kind of rename is going on elsewhere, with utilcode classes such as SizeUtils and NetworkUtils replacing short aliases, so I'm following the same approach here.

Swapping the import and the implemented interface should leave the behaviour unchanged, as long as g_2 and LoadMoreModule really are equivalent. Once the change is in, I'll search the project for other uses of s0.g_2 and replace or remove them. A test should confirm that the adapter exposes a load-more module and that loading further pages still appends items.